The news feed module still sends its analytics events (feed clicks, exposures, refreshes, channel switches, browsing time and the extra ad_click for ad items) through its own older dispatcher instead of the app's shared analytics manager. Events that bypass the shared manager probably never reach the providers registered there, the analytics SDK ("mt") and Sensors ("sensor"). Feed tracking should go through the same path as the rest of the app, with each event's name, parameters and firing order unchanged, so feed behaviour shows up in every configured analytics backend.

Every tracking method in NewsEventTracker builds an AnalyticsEvent with AnalyticsEvent.AnalyticsEventBuilder, sets a name such as FeedsSlideExposed, FeedsRefresh, FeedsRefreshAuto or FeedsClick, adds string parameters, and then calls BrowserAnalytics.getInstance().dispatch(event). The app is now moving to AnalyticsManager in the common analytics package. Providers register there by tag: an agent tracker for "mt" that turns every parameter into a string for AnalyticsAgent, and a Sensors tracker that sends the parameters as a JSONObject. As long as the news module dispatches through BrowserAnalytics, its events go somewhere other than those registered providers.

The fix is small. I swap the import and point every dispatch call in this class at AnalyticsManager.getInstance().dispatch. The event-building code stays as it is. One option would be to leave BrowserAnalytics in place as a thin forwarder to AnalyticsManager. I would rather not do that, because it keeps two entry points alive and hides which one is real. Since the news module already depends on the common analytics package for AnalyticsEvent, calling the manager directly adds no new dependency. Whether BrowserAnalytics has other callers, and whether it can be deleted, still needs a project-wide look. I'm not assuming that here.

Ordering matters in two places, and switching the dispatcher must not disturb either. In the refresh path, the FeedsRefreshAuto or FeedsRefresh event is dispatched first, and only then does NewsCpEventReporter.getInstance().onRefreshList() run, for every refresh type. In the click path, FeedsClick goes out first. An ad item then gets a parameterless ad_click event, and only after that does NewsCpEventReporter.onItemClick run. Both sequences keep exactly the same statements in the same order. Only the dispatcher behind them changes. The parameter values are unchanged too: the position is sent as position % 10 converted to a string, and the channel comes from newsItem.getChannelName(). Because the agent tracker stringifies every value with String.valueOf, values like time_feeds_time_long arrive as strings on that side. Sensors gets them through a JSONObject, so that path is probably worth checking if its backend cares about types.

There is an edge case around startup. If dispatch runs before the providers are registered, the event may be dropped, depending on how AnalyticsManager handles having no providers. Registration happens in the app's tracker setup, and I should confirm it runs early enough in application startup that feed events fired right after launch are not lost.

A test should register a fake AnalyticsTracker with AnalyticsManager and then drive the NewsEventTracker methods. It should check three things. First, that each event arrives with the expected name and parameters. Second, that clicking an ad item produces FeedsClick followed by an ad_click that has no parameters, while a non-ad item produces only FeedsClick. Third, that an auto refresh produces FeedsRefreshAuto and any other refresh type produces FeedsRefresh carrying its feedsrefresh_type.